Clickable rows and buttons in the Compose UI still build their accessibility role as an opaque `wx7` with a bare integer. A reader cannot tell that this is a semantics Role or which role is meant. The call sites should read as real Compose `Role` values so the click semantics can be understood and checked.

In the follow-up card composable, the row that goes into the clickable modifier gets its role as `new wx7(0)`. The row's alpha is 0.4F when showCheck is false. Nothing in the name `wx7` says it is `androidx.compose.ui.semantics.Role`. The same pattern appears in the send button, the widget list, the character panel, the support form and the brief card. There it uses 0 or 3, and in one place it is cast from a semantics property map as `(wx7) value`. I want one typed way to get a Role from its integer value: `ValueBoxes.role(n)`, typed as `Role`, with the import added. I prefer that to renaming the class in place. Role is an inline value class, so a helper that wraps the int keeps the boxed form the clickable modifier expects.

The integer must stay exactly the same at every site: 0 here and in most places, 3 in the widget list and the image card. Only the type and the name change. I still need to check that `ValueBoxes.role` returns the same boxed instance shape that the clickable modifier and the semantics lookup compare against. A test should confirm the row's semantics still report the same role and that clicks still fire only when enabled.